When a request result is serialized and read back, the user-specific property's saved-data and live-data parts do not survive as two separate values. The read-back result should return exactly the saved and live values that were set, so neither part is lost or mixed up in transit.

Today the serializer in InternalInfraResultHelper checks only getUserSpecificProperty(). When that value is non-null, it writes it under USER_SPECIFIC_PROPERTY_SAVED_DATA_KEY_STR and also writes something under USER_SPECIFIC_PROPERTY_LIVE_DATA_KEY_STR, probably the same combined value. The reader expects each part under its own key. So when the server core's own InternalInfrastructureResult holds distinct saved and live data, the difference is lost on serialization.

I plan to check whether the result is an InternalInfrastructureResult. If it is, I write getUserSpecificPropertySavedData() and getUserSpecificPropertyLiveData() separately, and each key is set only when its part is non-null. Any other implementation keeps the current path through getUserSpecificProperty(). I prefer this to changing the shared getter, because the interface exposes only the combined value.

RequestSerializationTest should set "saved" and "live" on the result, round-trip it, cast the read result to InternalInfrastructureResult, and assert that both values come back unchanged.